The frame preview row keeps showing an outdated selection highlight. When the screen passes a new selection callback to FramePreview while the slot count, click handler, colors, prompt and list stay the same, the remembered row content is not rebuilt. It keeps the old callback, so the highlighted slot can be wrong. The row should follow whatever selection callback it is given.

FramePreview remembers a SlotRowLambdas instance and rebuilds it only when `invalid` is true or nothing has been remembered yet. Right now `invalid` combines the dirty-bit checks for maxPhotos, onSlotClick, borderColor, strokeWidth and overlayPrompt with a `changedInstance(list)` check. None of these terms covers selectedSlotIndex. The remembered row content most likely captures selectedSlotIndex along with the other inputs, so if only that Function1 is swapped, the stale lambda keeps deciding which slot looks selected.

The fix follows the pattern already used for `list`: OR in `comp.changedInstance(selectedSlotIndex)`. That is an identity check, so it is reliable for a lambda. I could instead try to derive a field check from the dirty bits for that parameter, but I am not sure which mask maps to it, and changedInstance does not depend on that. One side effect is that a caller who creates a fresh lambda on every recomposition will rebuild the row every time, which costs something but gives the correct result. The KDoc needs to list the selection callback among the inputs that trigger a rebuild. A test should recompose FramePreview with only selectedSlotIndex replaced and check that the highlighted slot follows the new callback.